The player showcase browser is one shared GUI instance. When two players have it open, their paging interferes with each other. If one player goes to the next page, the page number, page count and list of profiles change for everyone else viewing the browser too. A second viewer's next click then lands on the wrong page or acts on someone else's entries. Each viewer should page through the browser on their own. Their current page, the page count and the entries shown should stay theirs no matter what other players do at the same time.

Right now PlayerBrowserGui holds its paging state in plain instance fields: `page`, `totalPages` and an `entries` list. The GUI is injected and shared, so those fields belong to every player who opens it. `open` resets `page` to 1 for everyone. `loadAndOpen` asks `showcaseService.browseProfiles(page, 28, null)` with whichever page was last set. `parseResponse` clears the shared `entries` and overwrites `totalPages`. When two players browse at once, Max pressing next page bumps the shared `page`, and Lou's next click starts from that value, not from Lou's own. `setupInventory` also renders from `entries`, and that list may have just been refilled by the other player's async response.

The state is really per viewer, so I'll key it by the viewer's UUID. I'll keep three maps, each a ConcurrentHashMap: page shown, page count, and entries of that page. `parseResponse` runs in the `thenAccept` callback off the main thread, while clicks and `setupInventory` run on the server thread, so the maps must tolerate that. Another option is a fresh GUI instance per open. But the class is constructed through injection and registered as the inventory holder, and I'd have to check how the parent GUI wires `open`. Keeping one instance and splitting the state touches far less. I'll add a short comment saying the GUI is shared, so nobody puts scalar fields back later.

Some details to get right. `parseResponse` should build a new list and put it into the map, not clear a shared one. That way a later response never mutates a list a render is reading. If the response has no `pagination`, the viewer's page count simply keeps its previous value, and `setupInventory` falls back with `getOrDefault` to one page only if none was ever set. Previous page goes through `getOrDefault(..., 1) - 1` clamped at 1. Next page uses `merge` with `Integer::sum`. `loadAndOpen` reads `pages.get` directly, which works because `open` and both click paths put a value first. The maps are never cleaned when a player leaves. Entries for departed viewers will linger, which I should note and probably handle on close or quit later, but it's small.

Inside `setupInventory` I'll pull page, totalPages and entries into locals at the top. The rest of the method, the title string and the slot loop, keeps working with the same names. The click handler's lookup of a clicked entry probably relies on the NBT tags on the item rather than the list, but I'll check that nothing else reads the old fields.

The test should put two viewers in the browser at the same time. It needs enough public profiles for a second page: 29 owners against a page size of 28 gives "Page 1/2". Both viewers open it from the cosmetics hub and see page 1. Max goes to page 2. Lou then clicks next, and Lou must land on "Page 2/2" with a player entry in the first content slot. Under the old code Lou would jump from the shared page 2 to 3. The owners must be set public first and private again in a finally block, so other tests aren't affected.